Paging in the What's New, Followings and Post Details feeds misreports appended rows to the RecyclerView. The adapters are told that existing rows changed, over a count equal to the whole list size, when the rows were actually added at the end. Like, comment and view events can also reach the wrong post or crash on a stale position. Pagination should add only the new rows, and out-of-date events should be dropped.

When a page loads, `lastPostIdOfDiscover` and `lastPostID` hold the old list size, and the code calls `notifyItemRangeChanged(lastPostID!!, list.size)`. That has two faults. It describes the new rows as changed rather than inserted, so the adapter's view of its item count stops matching the data. And its count is the full list size, not the number of new rows, so the range runs past the end. The fix is `notifyItemRangeInserted(start, size - start)`. I am keeping the `notifyDataSetChanged` branch for the null case, which is the first load. The same fix applies in `FollowingsFragment` and `PostDetailsFragment`, and the comment in the latter needs rewording to say the rows are inserted.

`onEvent(GetLikeResponse)` indexes `followingList[event.position]` without any check. After a refresh or reorder that position can be out of range or point at a different post. I will return early unless the position is within `followingList.indices` and the post IDs match, and I will update the KDoc to say so. Tests should cover two cases. First, a load-more produces an insertion of exactly the new count at the old size. Second, an event with an out-of-range position or a mismatched post ID leaves the list unchanged.